The database's DAO accessors are named after the wrong tables: the logging repository is built from a "feeds" accessor, and the project repository from a "style" one. Each accessor name should match the data it returns, so that setup code in the app and the tests reads correctly and mistakes are easy to spot.

This premium-screen test builds two `LogRepositoryImpl` instances, one for `SubscriptionViewModel` and one for `SettingsState`, and both currently get their DAO from `db.getFeedsDao()`. The other call sites suggest the accessor names on `AppDatabase` are shuffled. The log DAO is reached as `getFeedsDao`, the feeds DAO as `getAbvRecordingDao`, and the project DAO as `getStyleDao`. `getLogEventDao` is already taken by what `ProjectSyncManager` treats as instrument associations. I am renaming the accessors so each one names the DAO it returns.

Adding aliases and keeping the old names would leave the misleading names live, so every caller moves to the new names at once. Here that means both log repositories switch to `getLogEventDao()`, which is now the log DAO. The same edit has to reach every other test and helper that builds a log repository, a project repository, a sync manager or the feeds use case. The existing log-storage test should keep passing through the renamed accessor, which shows the log DAO still reaches the same table.